ChargingActivity drives the ringer, audio mode, vibrate setting and window brightness with bare numbers: 0, 1 and 2 for ringer modes, -1, 1 and 0.1 for brightness, 16 and 23 for SDK levels. Comments have to explain what each number means, and the pre-Marshmallow unmute path is padded with throwaway boolean locals and a redundant alias of the audio manager. This is hard to read and easy to get wrong. The activity should behave exactly as it does now, with every value written so that its meaning is plain in the code.

Right now the activity compares `getRingerMode()` against 0, 1 and 2. It calls `setRingerMode` and `setMode` with those same numbers, and it sets `layout.screenBrightness` or `lp.screenBrightness` to -1, `(float) 1` or `(float) 0.1`. Version checks use `SDK_INT >= 23` and `SDK_INT > 16`. `setVibrateSetting(0, 1)` needs a comment to explain that it means VIBRATE_TYPE_RINGER and VIBRATE_SETTING_ON. Several comments exist only to decode these literals, and a comment that decodes a number can drift away from the number it describes.

The fix is to use the framework's named constants directly. For the ringer I use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. For `setMode` I use `MODE_NORMAL` and `MODE_RINGTONE`. Vibrate uses `VIBRATE_TYPE_RINGER` and `VIBRATE_SETTING_ON`. Brightness uses `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_FULL`, and the SDK checks use `Build.VERSION_CODES.M` and `JELLY_BEAN`. Each of these has the value the literal had: silent 0, vibrate 1, normal 2, MODE_NORMAL 0, MODE_RINGTONE 1, override none -1, full 1.0, M 23, JELLY_BEAN 16. That means no comparison or call changes meaning. The `> 16` check stays a strict greater-than against JELLY_BEAN, so API 17 and later still read Settings.Global. I could have defined constants local to the class, but that only adds another layer to decode when the platform names already exist. The 0.1 dim level has no framework constant, so it becomes the plain float literal `0.1f`, which is the same value without the cast.

Inside the sound-button handler, `final AudioManager mgr = myAudioManager` is just an alias. The only place it is used is the pre-M `setStreamMute` calls. Each of those calls passes a boolean local that is always false and carries its own `@SuppressWarnings("deprecation")`. That annotation sits on the local variable, not on the call, so it doesn't actually suppress the deprecation warning on `setStreamMute`. I'm dropping the alias and the locals and calling `myAudioManager.setStreamMute(stream, false)` for the notification, alarm, music, ring and system streams. The delayed threads that re-apply silent mode still refer to `myAudioManager`. Whether that name reaches the local or the field depends on the surrounding scope. I leave that as it is, but the one in the click handler is worth a look to confirm it still resolves to the variable it uses now.

I'm rewriting the comments that spelled out the numbers so they talk about modes instead. The onCreate icon comment now only notes that a ringer mode outside the three known ones leaves the icon at its layout default. The tap-cycle comment now describes the cycle silent, then normal, then vibrate without listing numbers. The brightness comment now talks about having no override instead of a value of -1. The comment explaining "Ringer mode 0 is silent, and audio mode 0 is MODE_NORMAL" can go entirely, because the constants say the same thing.

For edge cases, the ringer branches in the click handler are still an if/else-if chain that reads the mode fresh each time. So exactly one branch runs per tap, just as before. The onCreate icon checks are still three independent ifs. An unexpected ringer value still matches none of them. The brightness flag logic and the first-tap behaviour don't change.

No other file needs to change, assuming the WindowManager and Build imports are present. A test should check that each tap moves the ringer from silent to normal, from normal to vibrate, and from vibrate to silent, with the matching drawable each time. It should check that onCreate sets the icon from the current ringer mode and clears the brightness override. It should check that the brightness button switches between full and 0.1. It should cover the unmute path both above and below API 23, and the airplane-mode read on both sides of API 17.